The walking-ticket checkout cannot be reached. Opening it from the Amirsoy main flow only logs that the screen is not in this build, and its event wiring does not line up. The handler accepts any navigation command and casts the presenter before every navigator call, so the compiler cannot check that the producer and consumer agree. I want the checkout to open from the main flow and its navigation commands to be typed end to end: default/exit, the age, route and ticket-type selectors, product ids, and payment. A wrong wiring should then fail to compile rather than fail at runtime.

Today CardEventHandler is a function reference over a suspend function from NavigationCommand to Unit. Its invoke takes the general NavigationCommand and reads CheckoutWalkingTicketFragment.UNUSED_INDEX, which nothing uses. It checks at runtime that the command is a TicketNavigationCommand and throws SdkRuntimeException(0) if not. Each branch then casts presenter.value to SessionHolder2 before calling navigator(). Everything typed is lost at the edges. FlowDelegate currently wraps a CallbackFlowImpl of NavigationCommand, and StateMappingCollector is generic but pushes into a FlowCollector of Any. Nothing tells the compiler that what comes out of the store is a ticket command or that the presenter can navigate.

My plan is to narrow the types rather than add more casts. FlowDelegate becomes a Flow of TicketNavigationCommand built from the checkout state flow. StateMappingCollector stops being generic and writes into a FlowCollector of TicketNavigationCommand. The handler then takes TicketNavigationCommand directly. I type its return as Any? so it matches the consumer shape that the lifecycle collection helper expects, a suspend function from T to Any?. The presenter lazy resolves to the checkout component, so navigator() can be called on presenter.value without the SessionHolder2 cast. I also drop the dead UNUSED_INDEX read. Keeping the broad NavigationCommand and casting would compile just as well, but a mismatch would only show up as a crash when a command is dispatched.

Once the parameter is typed, the leading "not a TicketNavigationCommand" check can never fire, and the compiler will probably warn about it. The doc comment about throwing for other command types then describes a path that cannot be reached, so both deserve a look. The final else branch still throws SdkRuntimeException(0) when the command is not a PaymentCommand, which guards a ticket command subtype that has not been mapped yet. Outside this file, the main navigator has to implement the walking-ticket navigation. openCheckoutWalkingTicket should really open the fragment. openDefault maps to exit. The age, route and ticket-type selectors and payment still log as not in this build, and the selectors hand back loaders that never deliver results, so the checkout opens but those exits stay inert for now. The age-selector args also need an ArrayList rather than a plain list.

A test should drive each command through the handler and check the matching navigator call. DefaultCommand should call openDefault. Each selector command should call its open method with the command's args, and the returned loader should be registered against the fragment's viewLifecycleOwner, not the fragment. PaymentCommand should reach openPayment. It should also check that the state-to-command mapping emits one command per state through FlowDelegate.